The message callback still uses the old `Unit` import from the `core` package. It also calls the repository's `loadMessage`. The surrounding code now uses Kotlin's own `Unit`, and the repository's lookup-by-uuid is called `fetchMessage`. The callback should compile against those names, with its question and answer reload behaviour unchanged.

`MessageCallback` is a `LambdaBase` implementing `Function1` that branches on a kind. In one branch it holds an answer and asks the repository to look up the question by `getQuestionUuId()`, continuing in kind 1. In another, if `message2.getReceived()` is true, it reloads the answer by its own uuid through `MessageRepository.Companion.getInstance()` and opens it from history. Otherwise it re-streams right away. Both lookups call `loadMessage`, and the returned `unit` is typed against `core.Unit`. Related code, such as the `C_2` callback, already returns `kotlin.Unit.INSTANCE`, so this class should agree with it.

I'm only swapping the import to `kotlin.Unit` and renaming the two calls to `fetchMessage`. The arguments stay the same, and so do the nested `MessageCallback` constructors and the control flow. I still need to check that `fetchMessage` takes a uuid and a `Function1` callback in the same order as `loadMessage` did. I also need to find any other callers of `loadMessage` or `core.Unit`. A test should confirm that both paths still look up the right uuid and hand off to a `MessageCallback` of the expected kind.